In the storage adapter REST client interface, some Java parameter names do not match the query or path values they are bound to. The status filter on the iSCSI iface lookup is named iscsiIfaceName. In scanStorageAdapter, the adapter id is called iscsi and the action is called scan_storage. The Javadoc repeats these misleading names. The names and docs should say what is actually sent on the wire, so callers pass the right values.

In getAvaliableIscsiIfacesOnStorageAdapter, the last argument is bound to @QueryParam("status"), but it is named iscsiIfaceName and documented as a 多路径名称 (multipath name). Callers could reasonably pass an iface name where a status is expected. In scanStorageAdapter, the second argument is bound to the storageAdapterId path segment but named iscsi, with the doc "存储 ID" (storage ID). The third is the "action" query value but named scan_storage. I rename them to status, storageAdapterId and action, and update the @param lines to match.

The annotation strings stay exactly as they are, because they, not the Java names, form the request. Renaming is therefore wire-neutral. That is why I rename rather than rebind: changing the annotations would alter the HTTP contract.

I leave id_host_hba alone. It is odd that it is bound to the same storageAdapterId path param as the second argument, but that is outside this rename.

Implementations of this interface, if any, and callers using named arguments or reflection still need a check. A test should confirm that the generated URLs and query keys are unchanged for both methods.